The tutorial puzzle fragment class in app.game is being renamed across the project. The analytics handler still refers to it by its old fully qualified name in its tutorial branch, so it will stop compiling. Update that reference so "tutorial_complete" still reports the right tutorial key for the current language.

In WrappedHandler, case 8 builds the bundle for the "tutorial_complete" event that the tutorial fragment logs through logEvent with new WrappedHandler(8, this) once the puzzle is solved. It casts target to app.game.TutorialPuzzleFragment, reads the static tutorialsByLanguage HashMap on that class, and puts the value for boardProvider.getLanguage() under "tutorial". Both the cast and the static read use the fully qualified old name, and there is no import, so they break once the class becomes app.game.TimedPuzzleFragment.

The smallest fix is to change both qualified references to TimedPuzzleFragment. I keep the local variable name tutorialPuzzleFragment and leave the bundle logic alone, because the map and boardProvider keep their names. The same rename has to reach TutorialData, MainFragment, MainActivity, WFTutorialActivity, PuzzleFragment and WFTutorialActivityTest. A test should pin down that finishing the tutorial logs "tutorial" with the map's value for the active language.